The midlet's static fields `gs` and `sc` have cryptic names that hide what they hold: the game canvas and the game screen. They should be renamed so readers can tell them apart. The needlessly convoluted tautological check in `destroyApp` should also go, since it always calls `notifyDestroyed`.

`GameMIDlet` keeps two public statics, `gs` for the `GameCanvas` and `sc` for the `GameScreen`. Two-letter names that don't match their types are easy to confuse. `gs` reads more like "game screen" than like the canvas it actually holds. I'll rename them to `canvas` and `screen`. The assignment order in the constructor stays the same: the canvas is built, `GameCanvas.midlet` is set, and only then is the screen constructed and made current. Because the fields are public and read elsewhere, every reference has to follow. `GameCanvas` reassigns the screen when it resets, `GameScreen` calls `startGame` on the canvas, and the `Checks` test helper waits on both fields. I'll search the project for any other uses.

In `destroyApp`, `unconditional || !unconditional` is always true, so `notifyDestroyed()` already runs every time. Calling it directly keeps that behaviour and drops the misleading comment. This is a pure cleanup with no change in behaviour. The existing splash-to-game check should still pass once it uses the renamed fields.